The good-course banner adapter imports a banner view holder from a bare `holder` package and `ImageLoader2` from a bare `util` package. Those imports no longer resolve against the project's actual packages, so the file doesn't compile. It should build against the banner library's real holder type and the app's real image loader.

Right now `GoodCourseBannerViewHolder` extends `holder.BannerViewHolder` and loads images through `util.ImageLoader2`. Neither package path matches where those types really live. The adapter already extends `com.zhpan.bannerview.BaseBannerAdapter`, so the natural holder base is the library's own `com.zhpan.bannerview.BaseViewHolder`. The image loader belongs under `app.util`. I'll retarget both imports and change the superclass. The holder body only loads the item's image into `banner_image`, so nothing else in this class should need to move. I'd rather depend on the library's base holder than recreate a local `BannerViewHolder` class, because the adapter already relies on that library.

The sibling banner adapters have the same broken imports from bare `banner` and `util` packages. Some of them also extend an unclear `a_2` base or look up views through `R.ViewIds` instead of `R.id`. They all need the same treatment so the module compiles as a whole. I still need to check that `BaseViewHolder`'s `bindData` signature matches our overrides. The real check is a successful compile, plus a quick look that the banner images still render.